The account test that edits the customer's details is flaky. It opens the customer form right away, before the screen has loaded the customer's address from the server. Until that address arrives, the form saves nothing, so the test can fail depending on timing. The test should open the form only after the address is there.

Right now the test launches the app, signs in, opens the account screen, and at once clicks user_account_customer_bg. Only after that does it look up the USER_ACCOUNT child fragment and fill in the customer_info form. The form edits the address the screen got from the server. Until that fetch has finished, customerAddress on UserAccountFragment is null and saving does nothing. Whether the test passes therefore depends on timing.

The fix is to get the UserAccountFragment first and then wait with AppHost.settle until customerAddress is not null. I wrap that wait in assertTrue("customer loaded", …) with a 10000 ms limit, so that a fetch that never finishes fails clearly. Only then do I click the customer background. Using settle on the real condition is better than a fixed delay. The same race exists in the cart, merch-order and shop tests, which get the same wait before opening the form.